The list adapters name their row hooks inconsistently: createHolder, newViewHolder, bindViewHolder, bindHolder, bindItem. That makes them hard to read and to keep in line with one shared base adapter. Every adapter, including the Doa favorites one, should override the same two row hooks with the same names.

The shared base adapter in com.caltezo.adapter is becoming the single source of truth. onCreateViewHolder inflates getLayoutId(viewType) and hands the view to createViewHolder. onBindViewHolder calls fillItem and then sets the row click listener. DoaFavoriteAdapter still overrides createHolder and bindViewHolder. Once the base declares createViewHolder and fillItem as abstract, those old overrides no longer match anything, so the @Override annotations fail to compile and the class does not implement the abstract methods. I only rename the two overrides and keep their bodies. That includes the cast of getItem(position) to DoaFavoriteModel, which still fails at bind time for any other item type.

Renaming in the base instead would not help, because other adapters used yet other names. Picking one pair and moving everyone to it is simpler. The same rename is needed in DoaDetailAdapter, RemoveAdAdapter, PrayerTimeMethodAdapter, the chapter and search adapters, and probably other adapters that still need a look. The main check is that the project builds. A test should confirm that a favorite row still binds its model and still delivers taps to the click listener.